The personal-info screen shows the user's name but never shows the current card balance, even though the card info is cached after login. Saving info does nothing at all. The screen should show the balance whenever it is known, and saving should actually store the user's info.

Right now the display method sets tx_name from the passed user, and nothing else happens after that. storeInfo has an empty body, so any caller that expects the info to be persisted gets nothing. The card info is probably cached in MyApplication under the student/staff number (sno) after login. So I read it from there, check that it is really a CardInfo, and check that tx_balance_now exists. I treat a balance at or below -10000 as a placeholder and skip it. Otherwise I format the balance to two decimals. MyApplication.getInstance() may be null early on, so I guard against that before calling get.

For storeInfo I start an InfoThread with the activity. That work is async, so nothing blocks the caller. SimpleImageLoadingListener now lives in the listener package rather than assist, so I fix that import too; the compiled library version still needs a check. A test should cover a missing cache entry, a non-CardInfo value, and the placeholder balance, each leaving the text untouched.